In the album half-screen view, the short-video feed shown in the comments' place only ever shows its first page. Scrolling to the bottom of the list loads nothing more. Users should get the next page of short videos when the list comes to rest at its end, the same way other feeds page.

The half fragment's list already has an OnScrollListener, set in AlbumHalfCommentController, but its onScrollStateChanged does nothing. So even when the short-video controller is driving the list, reaching the end never asks it for more. I'll trigger loading there. The conditions are that the scroll state is SCROLL_STATE_IDLE, that the fragment has a short-video controller, and that view.getLastVisiblePosition() is at least view.getCount() - 1. When all three hold, I call loadMore() on that controller. For that, AlbumHalfFragment needs a getter that exposes its AlbumHalfShortVideoController. I'm hooking into the existing listener rather than adding a second one, because a ListView holds only one OnScrollListener, and replacing it would drop the comment controller's handling. I'm waiting for idle rather than acting on every onScroll callback so that a single fling doesn't fire repeated requests.

The test extends AlbumDashboardTest after the first page is confirmed. It records the adapter count, lays out the list, and then fires the shadow's scroll listener with SCROLL_STATE_IDLE. It then waits until the count grows by exactly three, which is probably the number of items left in the test server's feed.